The in-app update check and download misbehave. If the version record has no version, the check crashes instead of just reporting that there is nothing to update. A new version with more dot-separated parts than the installed one can also break the comparison. When the download fails, for example because the server is unreachable, the app still reports "下载完成" and goes ahead as if there were a package to install. The user is never told it failed, and the waiting dialog stays open. Large files can also show wrong progress. A failed download should be reported, install nothing and close the dialog.

In VersionUtils.checkAndUp I take the appVersion from the fetched record and call split on it directly, so a record without a version throws before the existing newV null check can help. Inside the loop I index oldV[j] with j bounded only by newV.length. So "1.3.1" compared against a two-part local version reads past the end of oldV. I will split only when the version is non-null, and treat missing local parts as 0, which fits normal version ordering. A record with no version then probably just falls through to the "no update" result. A test should pin that checkAndUp returns false for a record holding only appName.

The download task's doInBackground writes and flushes the file but does not return the path on that branch, so onPostExecute cannot tell success from failure. It always sets the progress to full, shows "下载完成" and continues toward installing. I will return Constants.APKPATH right after the flush and let a null result mean failure. On null, onPostExecute updates the notification to "下载失败", shows the same text as a toast, calls delegate.getUpdateAppFalse(isToFouse) and returns before anything else. I'm reusing the existing delegate callback rather than adding a new one, so the MainActivity implementation has to cancel its loadingDialog there, and that callback is now also reached on failure. The failure test should stop the backend, click update, wait for the toast, and then assert that no activity was started, the dialog is no longer showing and the activity is still alive.

Separately, count * 100 and pos * 100 are int products that overflow once a file passes roughly 21 MB. That garbles the notification percentage and the refresh condition that fires about every 7%. Making the multiplier 100L does the arithmetic in long, and no other change is needed.